The address tests never touch the map screen. Today they fake its answer by posting the event that ReleaseChoseAddressActivity would send, with a made-up address string. A broken map screen, a change in how it hands its choice back, or a parsing mismatch would go unnoticed. The tests should instead use the real chooser the way a user does. The device has a location fix near 断桥 in 杭州 and the user grants location access. The user taps the nearest place and confirms. The add-address form then shows the detail, city and district of that place.

Right now AddressTest's two add-address paths skip the map screen entirely. They post a GeneralMessageEvent with code 300 and a handcrafted payload like "广东省city=深圳市district=南山区details=科技园1号" on the default EventBus. Then the first of them checks that etDetails and the stored address's areac and areax come out of that string. This proves only that AddAddressActivity can parse a string the test wrote. It says nothing about whether the chooser produces a string of that shape at all. The release screens test has the same weakness with its canned result intent. Since the chooser now runs on the stub location source, both can drive the real screen.

I want a small helper, pickOnMap, in the test class. It sets the app.location system property to the fix by 断桥 and grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It clicks rlLocation on the add screen and builds the next started activity as ReleaseChoseAddressActivity. It waits for rv_pos to fill, taps row 0 (the nearest place), and confirms with tvSure through StubHost.click.

Then the assertions follow what the chooser really returns. etDetails reads "北山街西湖白堤东端", and the saved address has areac "杭州市" and areax "西湖区". The tag, sex, name and finishing checks stay as they are.

I considered keeping the event post and only fixing the payload, but that preserves the blind spot. Setting up a full forResult round trip like ReleaseScreensTest would also work. Here, though, the add screen starts the map with a plain start and gets its answer back over the bus. So building the started activity and letting its confirm post the event is the honest path. I use the existing awaitRows and row helpers from MallTestSupport instead of polling by hand.

The place list depends on the stub place set and the distance filter. I expect 6 rows for 杭州, matching what the release test waits for, and I wait for exactly that count before tapping. If the stub data changes, this count is the first thing to break, and that is acceptable. Row 0 being the nearest place depends on the chooser sorting by distance from the fix. The failing-phone path, with phone "12345", also goes through pickOnMap now, so it no longer differs from the happy path in where its address comes from. The test should still see one add call and an empty address list.

app.location is a process-wide system property, so it has to be cleared after each test. MallTestSupport's stopServer should clear it next to app.host, so a fix set here does not bleed into tests that expect no location. ReleaseScreensTest gets the same setup and teardown. Its canned address intent gives way to tapping the real chooser, and its expectations become the 西湖区 area, the 北山街 detail and the chooser's coordinates. AppLauncher should also supply a default fix and grant the permission, so a manual run reaches a populated map screen.